The multi-response field has three bugs. Clearing it always hides the add button, even when adding should still be possible. A newly added response is stored with index 0 instead of going after the existing ones. Toggling the check icon can leave stale option selections. Each should behave correctly.

Three separate misbehaviours in MultiResponseFieldView. In the clearing routine, after fieldContainer and fieldViews are emptied, addButton is forced to GONE unconditionally. That ignores whatever state normally decides its visibility. The class already has an updateVisibility routine, and calling it there lets the usual rules decide. I should check that updateVisibility does not depend on views that were just removed. In the add path, addField("", 0) passes 0 as the index. The new empty response then probably lands at the top, or conflicts with the first entry. Passing fieldViews.size() puts it at the end, and that is also where the remove control logic expects it.

In the check-icon handler, the loop only ever sets option.selected for options it matches. Options selected earlier stay true, so toggling between checked and unchecked builds up selections. Resetting every option in this.field.options to false first makes each toggle start clean. A test should check three things. After a clear, the add button's visibility matches updateVisibility's rules. A newly added field gets the last index. After toggling, exactly the expected options are selected.